Unfiltered demat transaction history is never cached locally. A request with no ISIN filter apparently sends the ISIN as JSON null, so the "is this request unfiltered?" check does not recognise it. Unfiltered results should be saved again, and they should be keyed to the client that the fragment was opened for.

Once the summary call succeeds, the fragment fills the list and then decides whether to persist the items through storeDematTransactionSummary. It does this only when fromDate, toDate and isinCode in transactionSummaryRequestJsonObject are all empty strings. The request builder probably writes JSONObject.NULL for isinCode when no ISIN is chosen. On org.json, getString on a null value does not give an empty string. Depending on the version it either throws or returns "null", and in both cases an unfiltered request is never stored. I will test isNull("isinCode") instead. That covers both an explicit null and a missing key. Before settling on this I still need to check how the request is built.

The client identifier also changes. Instead of reading clientID back out of the request JSON, I will use the id from the Client parcelable in the fragment's arguments. This keys the cache to the client whose screen this is. It depends on getArguments() still holding "client" when the callback runs, which it should, since the fragment was created with it.

A test should confirm three things. A request with empty dates and a null ISIN stores the items. A request with an ISIN set does not store them. Stored rows carry the Client's id.